The Plaid summary response can only be reached from inside its own module, and it implements a Kotlin-only response interface. The network layer's shared error handling, including Java code, cannot treat it as a holder of errors. The response should be public, should expose its errors through that shared contract, and should still deserialize as it does now.

Today SummaryResponse is an internal data class. Its errors property overrides a member of plaid.PlaidResponse. I want it to satisfy the errors holder in network.errors instead, and I will keep the PlaidResponse name through an import alias so the KDoc references still resolve. That contract probably declares a Java-style getErrors() method. A Kotlin property named errors would generate a JVM getter with the same signature and clash with it, and a Kotlin property cannot simply override a Java getter. So I keep the constructor property, move its getter to a different JVM name with @get:JvmName, and implement getErrors() explicitly, returning the same list.

The class must become public, and so must PlaidErrorResponse, or the public signature would expose an internal type. CustomerInstitutionResponse and PlaidLinkTokenResponse need the identical treatment. Gson binds to the field, so the JSON key "errors" is unaffected, and Kotlin callers keep using the errors property. A test should deserialize a payload with and without an errors array and check that getErrors() returns that list, or null when the array is missing.